Several test classes each carry their own private copies of the same small waiting and input helpers. These include waiting a minute for a condition, waiting for a given screen, waiting until the map is in play, checking whether side 0 sees a cell, and typing the game's cheat sequence. The copies have drifted apart, for example in their timeouts. I want these helpers shared by all the tests in one place, so that each test stops redefining them.

Right now the Emu test driver only offers waitFor with an explicit Check and timeout. So TickTest, EndTest, WildTest and StageTest each wrap it in their own helpers. TickTest has until and visible. EndTest has until, screen, play and cheat. WildTest has play with 20000 ms, and StageTest has waitPlay with 10000 ms. Emu itself repeats the "field_344 == 1 && field_435 == 28" check inline twice, once with 5000 and once with 20000. StageTest even types the b, v, y, n, r, r cheat out by hand.

I'll move these into Emu as static helpers. until waits 60000 ms. screen and play take the timeout as a parameter, because callers really do need different bounds: 5000, 10000, 20000 and 60000. One fixed value would either slow down failing tests or break the long ones. visible reads side 0's fog bits from field_407[1] at x >> 5 and bit x & 31. cheat sends the six keys. Then, if field_435 is 19, it fires once, because y opens the map. StageTest's unlock sequence ends in r but also types y, which opens the map, so that guard may fire there too. Still, I should check that screen 19 isn't reached there. Emu's own two inline waits also become play calls.

Each call site must keep the timeout its old helper used. EndTest gets 60000 for screen and play, StageTest 10000, WildTest 20000. That way behaviour stays the same. The existing tests cover this change: they should all pass unchanged after the move.